The station picker in preferences can break when the saved station no longer exists. For example, the logger may have been deleted. The list reserves a slot for that station even though no entry can fill it. The picker should size itself correctly and show only real choices.

Right now the code sizes the entries and entryValues arrays as one slot for "None", plus one more whenever selectedIndex is non-zero, plus favorites.size and recents.size. That extra slot assumes the selected id still resolves to a logger. If the stored id points to a logger that was deleted, the slot probably never gets filled. That leaves a null entry in the arrays, which the list preference can't display or may crash on. The fix is to decide the size from whether Logger2.get(daoSession, selectedIndex) returns something, and not from whether the id is zero alone.

Another option is to build the arrays as lists and convert them at the end. That would touch more of the method, and the fixed-size approach is fine once the count is right. I still need to check that the code filling the selected-station slot uses the same existence check. Otherwise the index could run past the array. A test should cover three cases: a selected id with no matching logger gives one plus favorites plus recents entries with no nulls, id 0 works as before, and an existing selection still gets its slot.